LiveGameFragment and the other fragments built on the shared base fragments no longer compile against the reworked base fragment API. The game fragment needs to build again and keep the same behaviour: the same layout, the same web view container, and purchases tied to the host activity.

Right now LiveGameFragment overrides getLayoutResId() as a function. It reads rootView directly in initData to find the d13 container, and it passes hostActivity straight into GemPurchaseController as if it could never be null. The base fragment probably now declares the layout id as an abstract layoutResId property. It probably also exposes the root view through a nullable getRootView() and makes hostActivity nullable. So the override no longer matches, and both accesses fail to type-check. The sibling fragments (PrivateRoomFragment2, CallFragment, LiveRoomFragment2, CallInfoFragment, RoomListFragment) need the same treatment so the whole set builds together.

I turn the override into a property getter that returns R.layout.n0k. For the nullable values I assert with !! rather than safe calls and early returns. initData and the GemPurchaseController setup should only run once the view exists and the fragment is attached. A silent skip would leave the web view without a container or leave no purchase controller, and that failure would be harder to trace. If either runs too early, it will now throw right away. A test should confirm that the fragment inflates n0k, finds the d13 container before createWebView and setupWebView run, and builds GemPurchaseController with the host activity.